The shared session state is referenced in inconsistent ways across the app: imports come from several packages (app.session, session, app.core, settings), and the predicates read it through AppSession.current. We want a single shared session that every screen, adapter and filter uses, so that language and list state cannot drift between copies.

Today BookingFilterPredicate compares the item locale against AppSession.current.language. It does so in mode 0, where it casts to CommerceLocaleDto, and in the default branch, where it casts to LocalizedItem. Other classes import AppSession from app.session, session, app.core or settings. With that many import paths, different parts of the app can end up reading different session state, so a language change may not show up everywhere. I'm consolidating onto one core.AppSession with a static final instance. That class holds the language, the user, and the subscription, booking and attraction lists. Every caller should go through that single object rather than through per-package copies.

In this file the only edits are the two language reads and the comment that names the field. The filtering logic itself stays the same. SubscriptionFilterPredicate2 needs the same switch from current to instance. AppFlags imports also move to core. Any remaining reference to AppSession.current, or to an old package, still needs a search. A test should check two things: mode 0 and the default branch match on whatever AppSession.instance.language currently holds, and changing that field changes the result.